When I long-press one of my own comments on a task's detail screen, the delete dialog opens, but the press is not consumed, so a normal tap on the comment fires as well. The long press should show only the delete dialog and nothing else. Report comments have the same problem.

In the comment row binding of TaskDetailActivity, rows whose creator matches the current passport get an OnLongClickListener. It stores longPressCommentId, opens a CommentDeleteDialog with "id;blogId" and the handler, and returns false. Returning false tells Android the long click was not handled. The system then goes on to dispatch a click on release, so whatever tap handling the row has runs on top of the dialog. The comment above the listener even says the long press is left unconsumed.

The fix is to return true and to update that comment so it says the long press is consumed and no tap follows. I don't need a flag or a guard inside the click handler, because returning true from onLongClick is the intended way to stop the click. The two long-press listeners in ReportActivity_new have the same return false after showMenu, so I'm changing them to true as well. Rows belonging to other users get no long-press listener, so they behave as before. A test should long-press an own comment and assert that only the dialog appears and the row's click action does not run.